The undo countdown in the medical library dashboard misbehaves after a cancel or restart. A cancelled timer can keep ticking the countdown down. An old timer's cleanup can also clear the reference to a newer timer, leaving it orphaned. Cancelling should stop ticks at once and leave any newer timer in place.

The undo timer thread loops once a second, decrementing countDownTimerSeconds and pushing it into countDownTimerObservable while the value is above zero. Its cancel path interrupts the thread if it is alive and then unconditionally sets undoTimerThread to null. Two problems follow. An interrupt that lands while the thread is not sleeping is only a flag, and the tick check ignores it, so a cancelled thread can still decrement and publish another tick. Worse, if a new timer has already been assigned to undoTimerThread, an older thread's cancel wipes out the reference to the new one, and that new timer can no longer be stopped.

I will add an isInterrupted check to the tick condition, so an interrupted thread drops into the else branch rather than ticking. I will also clear undoTimerThread only when it still points at this instance, using an identity comparison. A test should start one timer, start a second, cancel the first, and confirm the reference still holds the second. It should also confirm that no further decrement is published after an interrupt.